When I open one artist and then quickly open another, the first artist's tracks or gigs can arrive late and overwrite what the open artist shows. Only the artist still selected should get its tracks, gigs and tip config. Otherwise the detail view mixes up two artists.

Right now selectArtist starts two coroutines, one for tracks and one for gigs plus the tip config. Each writes its result into _ui unconditionally once it arrives. So if a slow node answers for an earlier artist after the user has moved on, it overwrites selectedArtistTracks, or selectedArtistGigs, selectedArtistTipConfig and gigsLoading, for the artist now open. Cancelling the earlier jobs would need job bookkeeping. It is simpler to check, inside each update, that selectedArtist?.id still equals the artist the request was for, and to leave the state alone if not. The edge case is a stale gigs answer: it must also leave gigsLoading untouched, because that belongs to the current load.

In PlaybackTest I want to delay node 0, select folk, then open jazz against a down node so the registry catalog answers. After waiting past folk's delay, the tracks should be only "Hockley Blue" and the gigs should be empty. That pins down that folk's late answers are dropped.